The all-feed test's pay-per-post check takes a shortcut. After tapping a post's buy button it only confirms that the confirmation sheet appears and that the post stays locked. It then writes a successful order straight into the test backend and reopens the feed. So the sheet's content, choosing a payment type, the order the app creates, the failure and success pages, and the live feed updating after payment are never exercised. I want the test to walk the whole purchase path through the real screens, so that a break anywhere in it fails the test.

Right now the pay-per-post part of the all-feed test taps the buy button on post 33, a `PostItemBinding7` item. It waits until `ConfirmPayPostInfoDialogFragment` is registered under the "ConfirmPayPostInfo" tag and asserts that the row is still a locked item. Outside the `openAll` block it then inserts an order with user ANN, post 33 and status "success" directly into `state`. The next `openAll` finds a `PostItemBinding9`. The app never creates that order, and nothing between the sheet opening and the post unlocking is checked.

That is the gap. The test would still pass if the sheet showed the wrong post, if confirming did nothing, if no order were created, or if the payment pages never opened. It would also pass if the feed only caught up after a full reload and never updated in place. I want the test to drive each step the way a user does. Only the external payment app is missing, and the test backend already plays that part.

My plan is to wait until the confirm fragment's view exists, not just the fragment, because I need its binding. I cast the binding to `PayPostBinding` and assert that `viewModel.post.id` is 33, then tap `confirmButton`. Next I wait for the "SelectPaymentType" sheet's view and call `ClickHandler().onConfirm()` on `SelectPaymentTypeDialogFragment`. No payment gets recorded, so the app should land on `payPostFailureFragment`. At that point exactly one order for ANN should exist in `state`, and `single()` pins that down. I then navigate up and look up `allTab()` again, since the feed view is probably rebuilt. After waiting for five posts, I check that post 33 is still a `PostItemBinding7`.

For the paid case I don't want to keep hand-writing order rows. The order the app just created is the one that should count, so I take its "number" and ask `TestBackend.server` to mark it paid. Then I trigger the result query. The confirm sheet's view model is probably scoped to the main fragment's back-stack entry, so I fetch `PayPostViewModel` through `ViewModelProvider` on `nav.getBackStackEntry(R.id.mainFragment)` and call `queryPaymentResult()`. That runs the app's real path to `payPostSuccessFragment`. I give that wait 10_000, because it goes through a network round trip. After navigating up, I wait for the feed's post 33 to report `unlock == true` without reopening anything. The old direct insert goes away, and the existing `openAll` that expects `PostItemBinding9` stays as the check across a fresh load.

Some details need care. `activity.main()` should be read once and reused, so every lookup uses the same child fragment manager. `findNavController(R.id.nav_host_fragment)` comes from the activity. The feed lookup needs a safe cast chain while the tab is coming back. The new imports are `ViewModelProvider`, `PayPostBinding`, `SelectPaymentTypeDialogFragment` and `PayPostViewModel`. I should also check that `ClickHandler` and `queryPaymentResult` are reachable from the test, and that `binding` on the dialog is accessible.

The test should pin down five things. The sheet shows the tapped post. Confirming leads through payment-type selection to a single order for the buyer. An unpaid order gives the failure page and leaves the post locked. A paid order, once queried, gives the success page. The existing feed then marks the post unlocked, and a fresh load shows the unlocked layout.